The list details screen gets its fixed item contents (the empty item for a missing section, the spacer after a section header, and the spacer after each section) from the shared ComposableSingletons holder. That holder also serves unrelated screens such as the settings rows. Each screen should own its own pieces, so that the shared holder can be retired or changed without breaking the list details layout.

In ListOperationFunction, the section branch builds each section from ComposableSingletons. When collectionState.sections has no Fetcher2 at that number, it adds ComposableSingletons.emptyItem. Otherwise it adds a header lambda and then ComposableSingletons.headerSpacer, and it adds the content item only when fetcher2.items is not empty. In both cases ComposableSingletons.footerSpacer comes last. SettingsLambda also calls ComposableSingletons.IconContent, so this one class ties unrelated screens together.

I'll give the list details three pieces their own holder class. Each is a ComposableLambda with its own group key wrapping a ComposableContent body, and this file only swaps the three references. The structure stays the same: the empty item, the header spacer, the skipped content when a section is empty, and the footer spacer, all with the same flag value of 3. The new lambdas' bodies may be Invocable3 rather than u72, so ComposableLambdaImpl.invoke has to dispatch on either type. SettingsLambda moves its IconContent calls to a separate settings-rows helper. A test should check that a missing section produces an empty item plus a footer, and that an empty section produces a header, header spacer and footer but no content.